Our table cell colour formats override methods named `b` and `a` on the SmartTable `BaseCellBackgroundFormat`. Those names don't match what the base class declares, `getTextColor` and `getBackGroundColor`. The overrides should be aligned so the code builds against the library and the column colouring keeps working.

Each detail screen builds an anonymous `BaseCellBackgroundFormat<CellInfo>`. In this activity, `b` returns the theme primary colour for column 0, and `a` always returns 0. These are annotated `@Override`, so they only work if the base class declares `b` and `a`. The base class's meaningful names are `getTextColor` and `getBackGroundColor`, so against it these overrides either fail to compile or are never called. Either way the theme-coloured column marking is lost.

The fix is a pure rename: `b` becomes `getTextColor` and `a` becomes `getBackGroundColor`. The method bodies stay the same, and returning 0 still means "use the default". I'm not adding adapter methods or a shared subclass, because a rename is the smallest change that keeps each screen's column logic intact. The same rename has to happen in every Java and Kotlin override, including `SmartTableViewWithTab`. A check should confirm that column 0 text renders in the theme colour and other cells keep their defaults.